The disinfection-record creation form takes each checkbox list, plus the Context and Lifecycle, wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal Kotlin type, not something app code should use. It forces every read and write in the form to go through `.element`, and callers have to wrap their state before passing it in. The form should accept the snapshot lists, Context and Lifecycle directly. It must keep sharing the same list instances with the caller, and rendering, validation order, toasts and submitted params must behave exactly as they do today.

The form class takes fourteen checkbox states as `Ref.ObjectRef<SnapshotStateList<String>>` and also wraps `context` and `lifecycle` in `Ref.ObjectRef`. Everywhere else it dereferences through `.element`. It uses them to pass `checkedContents` to each `LabelCheckBoxListWidget` and to clear and refill the list in the change callback. It uses them to decide the variant with `selectedType.element.contains(...)`, to run the `isEmpty()` checks before submit, and to build `params`. The department picker calls `viewModel.getDisinfectDeptList(context.element)` and `Global.listenOnce(..., context.element, lifecycle.element)`, and submission calls `createRoomAndInfect(..., context.element)`.

The wrapper adds nothing. The class never reassigns `.element`. The change callbacks deliberately clear and `addAll` in place so the shared instance stays the same, and the class comment says as much. A `SnapshotStateList` is already a reference that the caller and this class can both mutate and observe, and Compose recomposes on its changes without any extra box. Context and Lifecycle are likewise never swapped. So the only effect of `Ref.ObjectRef` is a dependency on an internal Kotlin class plus a lot of `.element` noise. I'll take the lists as `SnapshotStateList<String>`, and `context` and `lifecycle` as plain `Context` and `Lifecycle`. Then I'll drop the `kotlin.jvm.internal.Ref` import and update the class comment so it no longer mentions the holder.

I considered a `MutableState<List<String>>` per field, matching how `date`, `dept` and the signature URLs are passed. That would change semantics: callbacks would replace the list rather than mutate it, and `params["daily_actions"]` and the others currently receive the live list object itself. Keeping `SnapshotStateList` preserves both the in-place mutation and what goes into `params`, so the change stays a pure unwrapping.

Edge cases stay as they are, and I want to be careful not to alter them. An empty `selectedType` still fails the `contains` test and falls through to the infectious-patient branch. Validation order is unchanged: the signature is checked before date, and polluted actions before terminal actions. Yes/no fields still map to 1 only when the list contains "是". `chlorineValue.first()` is still guarded by the emptiness check that returns earlier. I'm only removing `.element`, never reordering or rewording the toasts. Some comments in this file cite line numbers that don't match where things sit, but correcting those is outside this task.

The caller in `DisinfectRecordCreate` has to follow. It must pass its lists, context and lifecycle directly instead of wrapping them. The end of that call site also needs adjusting so the constructed instance is invoked, which actually emits the form content. That probably goes through an invoke operator on this class, which still needs a look. Any other construction sites for this class need the same treatment; I'll search for them.

A test should pin down the shared-instance behaviour. Ticking a checkbox in the form must mutate the exact list object the caller holds, and the UI must recompose. Switching the type list must toggle between the two variants. On submit, each branch should still produce the same toasts in the same order for missing fields. A full form should produce the same `params` keys, values and URL as before. The department picker should still receive the real Context and Lifecycle.